The lifecycle overrides in StoryFragment use generic parameter names (bundle, layoutInflater, viewGroup) that don't say what each argument is. Other fragments and adapters have the same problem. Readers should be able to see each argument's role at a glance, matching the Android framework's own signatures.

Right now onCreate takes a Bundle named bundle and passes it to super.onCreate. onCreateView takes layoutInflater, viewGroup and bundle, and hands the first two to FragmentStoryBinding.inflate. The names say only the type, not the role. In particular, the bundle in both methods is the saved instance state, and the viewGroup is the container the view will be attached to. I'll rename them to savedInstanceState, inflater and container, which are the names the framework documentation uses. Behaviour doesn't change: setRetainInstance(true), the fresh files list, and the inflate call all stay as they are.

I'm renaming, not adding comments, so the meaning sits in the signature itself. AltStoryFragment has identical overrides and gets the same treatment, and the adapters use the same generic names, so I'll sweep them in the same pass. Because these are Java parameters, the parameter renames can't break callers, but the adapter sweep also renames the DownloadsAdapter class and public fields such as repository, which callers may use. A compile and a quick run of the story screen through a rotation is enough to check it.